Volley requests in StatusActivity and several other screens pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers can't tell the verb without recalling Volley's numbering. Requests should name their method explicitly so the intent is clear and consistent across the app.

In StatusActivity, the insurance update call builds a JsonObjectRequest with a literal 1 as the first argument, which Volley treats as POST. Elsewhere the same magic numbers appear, sometimes with a comment like "method 1 is POST" and sometimes without, as here. The behaviour is fine, but the meaning lives only in Volley's internal numbering and in comments that can drift. I'll use Volley's own Request.Method constants, POST here, which means importing com.android.volley.Request in this file.

Defining a local constant or keeping the comments would only repeat what the library already names, so I'll use Volley's constants. The other activities get the same treatment, including the one GET call, and their now-redundant comments can go. Because the constants carry the same values, request behaviour shouldn't change. A test only needs to confirm that the insurance update still goes out as a POST to the same endpoint with the same JSON body.